The image-loading code is written against cryptic single-letter calls such as com.a.a.b.g.a().a(...), which makes the photo pager and app startup setup nearly impossible to read or maintain. Rewrite it against the image loader's real public API, with loading, caching and error behaviour unchanged.

PhotoFragment's onActivityCreated currently calls com.a.a.b.g.a().a(url, imageView, new PhotoLoadingListener(this)). This fetches the image at url into the zoomable imageView, and a PhotoLoadingListener drives the progress bar. Nobody can tell what g or a mean without tracing them. This is Universal Image Loader, so I am switching the call to ImageLoader.getInstance().displayImage with the same three arguments and adding the ImageLoader import.

This single line cannot move alone. The singleton has to be configured through ImageLoaderConfiguration in the application's onCreate, with the same default drawable, memory and disk caching, disk cache size and file count. PhotoLoadingListener has to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed, or it cannot be passed to displayImage and the code will not compile. Other callers of the old classes probably need the same treatment. A test should check that the progress bar is visible while a load is running, and hidden after both success and failure.